On the shop picker reached from the prescription form, coming back to the screen makes it reload its shops. The list's data changes before the list is told, so the visible rows and the data disagree. That can crash the list or let a stale row be tapped. The list should always match its data, and picking a shop should still work afterwards.

I think DSelectShopActivity reloads its shops every time it resumes, and it probably empties the backing collection right away but only notifies the adapter once the new answer arrives. Between those two moments, the ListView still believes it holds the old rows. Android treats that mismatch as an error, and until then a tap can land on a row that no longer exists. The simplest fix is to tell the adapter as soon as the rows are dropped. The other option is to keep the old rows until the replacement list comes back and then swap them in one step. Either keeps the view consistent, and I still need to check which one fits how the activity fills its list. If the request fails, the list may stay empty, but it has to stay consistent.

The prescription test should open the picker, resume it, and then, before any network answer comes back, assert that the ListView's getCount equals its adapter's getCount. After that it should still pick "鹏城本草馆" and see the name land in tv_shop on the write screen. This proves the reload finishes and selection still works.